The search-topic fragment binding still implements an interface named yg8 and resolves its child views through a helper named zg8, both from a package called `unnamed`. Those names are unclear and don't match the standard AndroidX view binding API. The neighbouring binding classes are being moved onto that API as well. I want this binding to be a normal AndroidX `ViewBinding`, with its child lookups done through the standard library. That way any code written against `ViewBinding` can use it, it reads like the other bindings, and the odd helpers can eventually be retired.

Today `FragmentSearchtopicBinding` implements yg8 and holds a `LinearLayout` root. Its bind path resolves eleven required children in a fixed order inside a labelled `missingId` block: the search cancel text, container, edit text, back button, toolbar, toolbar container, recommend hint, the three toolbar texts, and the horizontal line. Before each lookup it assigns `id`. It then calls `zg8.a(rootView, ...)`, casts the result to the field type, and breaks out on null so the error can name the first absent view. The only problem is what the class depends on. yg8 and zg8 are unclear names, and nothing outside this codebase recognises them as a view binding.

The fix is to replace the interface with `androidx.viewbinding.ViewBinding` and each `zg8.a` call with `ViewBindings.findChildViewById`. The bind logic itself stays as it is. I'm choosing this over the option the code hints at, which is to keep yg8 and make it extend the AndroidX interface. That would keep the unclear type alive and leave this file different from the sibling bindings, which are moving straight to the library types. Going directly to the library removes the indirection for good.

`findChildViewById` is generic, so the explicit casts such as `(TextView)` and `(AppCompatTextView)` become redundant. I'll keep them anyway so the change stays mechanical and easy to review. `vHorizontalLine` is typed as plain `View` and needs no cast either way. The cast on `tv_toolbar_left` still matters. If the layout element is not an `AppCompatTextView`, bind throws `ClassCastException` rather than reporting a missing id. That was true before and stays true.

The main edge case is lookup semantics. I need to check that `zg8.a` searched the root's descendants the same way `ViewBindings.findChildViewById` does. If the old helper also matched the root view itself, or searched differently, a layout that bound before could now fail. The comment on `fragment_search_back` matters here. Its id name is shared with the users search layout, so resolution must stay scoped to this root, and the library helper probably keeps that. The lookup order must not change, because it decides which id the missing-view error reports when several are absent.

Outside the lookups, the accessor that yg8 declares for the root needs a look. `ViewBinding` requires `getRoot()`, so if the existing method carries a different name it has to be renamed. Any callers that type against yg8 also need updating. The build must depend on the AndroidX viewbinding artifact. The other binding classes are being switched the same way. Once nothing references yg8 or zg8, those types can probably be deleted, but I'd confirm that with a search first.

A test should inflate a layout containing all eleven ids under a `LinearLayout` root. It should assert that bind succeeds, every field is non-null, and the instance is assignable to `ViewBinding` with its root being that `LinearLayout`. It should then drop one required id and assert that the failure names exactly that id. It should also drop two ids and check that the earlier one in lookup order is reported. A further case should put a plain `TextView` under `tv_toolbar_left` and confirm the cast still fails as before.